Scanning a QR code that isn't one of our login codes can crash the main screen. Arbitrary text, malformed JSON, or JSON without a work type all lead to a crash when the scan result is handled. Instead, the user should see a short "failed to parse QR code" message and stay on the screen.

Right now the scan handler takes the "result_string" from the bundle and hands it straight to Gson as a QRLoginModel. It then calls getWorkType() on the result and passes that to AES.decrypt. Any scan that isn't a login code can break this in three ways. Gson throws JsonSyntaxException on non-JSON text. It probably returns null for an empty string. A valid JSON object without the field gives a model whose work type is null, which then goes into the decrypt call.

I'll catch JsonSyntaxException around the parse and treat it as a null model. Then one guard covers a null model or a null work type: it shows a toast through ToastUtil and returns early. Catching only JsonSyntaxException keeps the change narrow instead of swallowing everything. A value that decrypts to something other than "1" already does nothing, and that stays as it is. A test should feed in plain text, empty input, and JSON without the field. Each should show the toast and not crash. A valid login payload should still open ScanQrLoginActivity.